The voice manager launches the verify page with the type passed as bare numbers, 1 for registration and 2 for verification, and only a comment links each number to the verify-type constant on VoiceFreezeActivty. If those constants ever change, the comments go stale and the manager silently sends the wrong type. The intent building and operation dispatch code is also wordier than it needs to be, with single-letter intent names and throwaway locals. Please make the manager use the named types and tidy these paths, with no change to what any operation does.

Today the operation entry point casts `operation` to `SapiVoiceOperation` and branches on `operationType`. In each branch for REG, VERIFY, STATUSCHECK and VOICEFREEZE it casts `biometricDto` and `biometricCallback` into locals, then calls the matching start method. Unmatched types fall through and nothing runs. When the registration path records directly, it puts the literal 1 under "extra_type_voice_verify". `startVoiceIdentify` puts the literal 2. Each literal has a comment saying it equals `VoiceFreezeActivty.VOICE_VERIFY_TYPE_REG` or `VOICE_VERIFY_TYPE_VERIFY`. The freeze path already passes `VoiceFreezeActivty.VOICE_VERIFY_TYPE_FREEZE` by name.

The real problem is the duplicated meaning. The page that reads "extra_type_voice_verify" probably compares it against those constants. Hard-coding their values here means the two sides only agree by coincidence, and a comment is the only thing keeping them in step. Referencing the constants directly removes that risk. It also makes the reg and verify paths match the freeze path, which already does this. Since the freeze constant is reachable from this class, the other two probably are too. I'll confirm their visibility and confirm that their values really are 1 and 2, as the comments claim. If either differs, the change would alter behavior, not just wording.

Once the constants are named, the "1 equals..." comment is redundant. I'll keep only the line explaining that this type marks the page as registration, and drop the verify comment entirely. I'm leaving the extra key "extra_type_voice_verify" as a string literal. Promoting it to a constant is a separate, wider change, because every reader and writer of that key would need to switch together. The "Type 3..." comment in the freeze path stays as it is.

For tidiness, I'll rename the intent variable `i` to `intent` in `startVoiceIdentify` and `startVoiceFreeze`, so all three launch paths read the same. In the dispatch method, the casts can go straight into the call arguments. The locals add nothing beyond a name that repeats the type. One subtlety: argument expressions are evaluated left to right, and the callback comes first in each call. So the callback cast now runs before the DTO cast, where before the DTO cast ran first. A null cast succeeds either way, and a correctly typed call is unaffected. The only observable difference comes when both objects have the wrong type: the ClassCastException then names the callback rather than the DTO. That seems acceptable, but it is worth knowing. The STATUSCHECK call gets wrapped onto a second line for length.

Nothing else should need to change. The bundle contents, the activities launched, storing the callbacks on the manager, and the freeze extras all stay as they are. I'm not touching the `VoiceFreezeActivty` spelling, since other code refers to the class by that name.

Tests should pin down the values each launch carries. The direct-record registration intent should target `VoiceVerifyActivity` with the REG constant. The verify intent should target `VoiceVerifyActivity` with the VERIFY constant and the bduss, stoken, uid, uuid and product id extras. The freeze intent should target `VoiceFreezeActivty` with the FREEZE constant and the remaining freeze time. A dispatch test should check that each operation type reaches its start method, and that an unmatched type starts nothing and calls no callback.